The catalogue helpers for brands and categories always return empty lists. The bundled database now carries brand and category tables (BRAND_DETAIL_BEAN, CATEGORY_DETAIL_BEAN, and BRAND_CATEGORY linking the two). As a result, the left menu, the category picker and every brand filter show nothing. I want these helpers to read from those tables. That covers a count-limited brand list, the brands of one category, the top-level categories in their sort order, the categories of one brand, and all categories. The menus and filters should then work offline from the shipped data.

Today `getBrands`, `getBrandsByCategory`, `getCategories`, `getCategoriesByBrand` and `getAllCategories` in `CatalogData` each return a fresh empty `ArrayList`. The class comment says the bundled database holds no brand or category tables. That has stopped being true. The provider class that owns these tables is gaining a `query` helper on the DAO session's database, plus `brands` and `categories` cursor-to-bean mappers and a shared column list. So the catalogue should delegate to it rather than open its own cursors.

`getBrands(count)` can forward to the provider's own `getBrands`. The join queries belong here. Brands of a category join BRAND_DETAIL_BEAN to BRAND_CATEGORY on BRAND_ID and filter by CATEGORY_ID. Categories of a brand join the other way and filter by BRAND_ID. The ids go in as bound arguments, not concatenated into the SQL. The top-level categories are the rows whose PARENT_ID is "0". SORT_ORDER is probably stored as text, so I order by it cast to INTEGER. Otherwise "10" would sort before "2". The strategy-group query uses the same cast.

The generic methods are awkward. `getCategories` and `getCategoriesByBrand` are typed by the caller, and callers ask for lists of both `CategoryBean` and `CategoryDetailBean`. Since `CategoryDetailBean` now extends `CategoryBean`, a `List<CategoryDetailBean>` can be cast unchecked to `List<T>` for either use. I suppress that warning and say so in the doc comment. Any caller that expects some other `T` would fail at element access, so that needs a look. The two category adapters must also change. They currently call `getName()` on `CategoryBean`, which these rows probably do not fill. They need to cast to `CategoryDetailBean` and use `getCategoryName()`.

A test should check that the top-level categories come back with parent "0" in numeric sort order, and that a brand or category id with no rows in BRAND_CATEGORY gives an empty list rather than null. It should also check that the two join directions agree with each other for a known pair.